The registration screen hardcodes the server address in the link its privacy-policy text opens. Anyone running against a different server, such as a test or staging host, still sees the production page. The address should be configurable through the `cpnews.server` system property and fall back to the current default when that property is unset. Separately, the screen calls the base-class helpers by terse one-letter names. It should use the readable names the shared base classes and application object are moving to, so it keeps compiling alongside the sibling screens.

Today `UserRegisterActivity` gets its inputs, checkbox and privacy text through a helper named `c`. It opens the login screen from the title-bar setup button with `a(UserLoginNewActivity.class)` and gates the debug long-press on `Application.y().g()`. Tapping `privacyText` builds an intent carrying a fixed absolute URL under the `EXTRA_DATA` key. The sibling screens, `UserRegisterNewActivity`, `UserLoginNewActivity` and `FollowActivity`, are moving to `findView`, `startActivity(Class)` and `Application.getInstance()` with `isDebug()`. This screen has to follow, or it probably stops compiling once the base-class names change.

For the URL, I keep the path `/privacy/privacy.html` and take only the server part from `System.getProperty("cpnews.server", …)`, using the old address as the default. This keeps default behaviour identical when nothing is configured, and it matches the expression the sibling register screen uses. I considered moving it into a resource or a shared constant, but that would touch more files than this step needs. One edge case is a property value that ends in a slash: it would produce a double slash, so the value should be given without one. The intent extra key and the `WebViewActivtiy` target stay as they are.

The long-press path still calls `a(new RegisterTask(...))` and `com.andframe.n.b.f.a()`. I leave those alone for now because their intended new names still need a look. Tests should check two things. First, the privacy tap sends the default URL when the property is unset and the overridden base when it is set. Second, the long-press triggers registration only when `isDebug()` returns true.